The list click handler in FirstActivity is hard to follow. For positions 7 through 17, each case declares an Intent whose number does not match the case: position 7 uses `intent1`, position 9 uses `intent7`, and so on up to position 17 using `intent15`. Anyone reading or extending the switch is likely to think a case is wired to the wrong entry. The floating action button's dialog variable is also named `call`, which suggests a phone call. Please make the names match what they represent, with no change in behaviour.

Every case from 7 to 17 in the item-click switch does the same thing. It builds an Intent for `ChapterList`, puts `""+currentPosition` under `"EXTRA_SESSION_ID"`, starts the activity and breaks. The only differences are the local variable names, and they are offset from the case labels. Cases 7 and 8 use `intent1` and `intent2`, and from case 9 onward the names run two behind the label, ending with `intent15` at case 17. The case just before this block already pairs `intent6` with its own number, so the mismatch starts at 7. Nothing here is functionally wrong. The problem is that the names mislead anyone scanning the switch for a particular position.

The fix is to renumber the locals so case N declares `intentN`, for N from 7 to 17. That makes `intent16` and `intent17` new names for the last two cases. I keep each case body as it is, including the `ChapterList` target, the extra key and the use of `currentPosition` rather than a literal. Behaviour stays identical for every position. The comment after case 17, about later positions behaving like 3 to 17, stays where it is.

The code itself suggests a bigger cleanup. Since these cases share one body, I could fold them into fall-through labels or a range check. That would change how the switch is structured and overlap with whatever handles positions past 17, which I would need to read more carefully first. For now I limit this to renaming so the result is easy to review. The FAB listener gets the same kind of change: `call` becomes `dialog`, and it still shows an `ExampleDialog` through `getSupportFragmentManager()` with the tag `"Example"`.

A switch body in Java is one scope, so every name I introduce has to be unique across all the cases. I need to check that `intent7` through `intent17` are not declared anywhere else in the same switch, including the earlier cases and whatever branch follows case 17. Freeing up `intent1` and `intent2` in this block also means that any earlier case declaring those names no longer collides with this part of the switch. No other file references these locals, so nothing outside this method should need to change.

A test should pin down that, for each position from 7 to 17, a click starts `ChapterList` with `EXTRA_SESSION_ID` equal to that position as a string. It should also confirm that a FAB click shows an `ExampleDialog` under the tag `"Example"`. Both should behave the same before and after the rename. Checking a position past 17 in the same test would catch any accidental change to the handling that follows.